The floating teleprompter window misbehaves in cases real use runs into. When the system restarts the service after killing it, the start request carries no intent. A line book can also have no text at all, and right after an overlay grant the service can be started with no title or content. Each of these should still give exactly one window with empty text, not a crash. A later start with real text should replace that window rather than add a second, and its close button should leave no window behind.

The service test seeds two line books, 开场白 with a long text and 结束语 with bold HTML, and the panel test switches between them by clicking rows and reading tv_center. Nothing covers a book whose content is null, or a start request with a null intent. Yet a sticky or retried service restart delivers a null intent with START_FLAG_RETRY. The service probably reads the title and content extras straight off the intent and renders the content as HTML. It may also add a new window on every onStartCommand. I still need to check both in the service before changing it.

The fix belongs in the service. It should treat a missing intent or a null content as empty text, and reuse or replace its one overlay window on each start instead of stacking them. I don't want to fix this only in the callers. The fragment now passes the row's title and content after a grant, guarded against null content like a tap is, but the system restart never goes through the fragment. So the service itself must handle a null intent. The list adapter in TaiciFragment also needs to blank tv_content when it rebinds a row for a book with no text.

The tests should pin down a few things. Seed a third book, 空白, with null content. Clicking it in the panel must leave tv_center empty. A separate test calls onStartCommand with a null intent and START_FLAG_RETRY, and expects one window with empty text. A following start carrying 结束语 and bold 谢谢 should still leave exactly one window, now showing 谢谢. Clicking iv_likai on it should leave no windows. That catches both a stray extra window and a leftover window after close.